When a dispatched job of kind 6 runs, it casts its target to the old clip-art dialog. Sticker images on a signed page are now `sticker.StickerView` instances, not that dialog. The job should work with them, so placing a sticker can lay out its image full size.

Today `DispatchRunnable2.run` handles kind 6 by casting `target` to `ClipArtDialog` and reading `clipArtImage`. It then sets that image's `RelativeLayout.LayoutParams` to -1, which is MATCH_PARENT, on both sides. The signature screen now places its stickers as `StickerView`s, and those expose a `clipArtImage` as well. Another runnable already casts its target to `StickerView` and reads `clipArtImage.height`. So a kind-6 job posted for a sticker would fail the cast to the dialog. The smallest fix is to cast to `sticker.StickerView` and keep the rest of the branch as it is. The comment about sizes coming from the last measure pass still holds. Once that cast goes, the dialog import is no longer used, so I drop it.

Other callers that still post kind 6 with a `ClipArtDialog` target need a look, because they would now fail the cast. A test should post kind 6 with a `StickerView` and check that its image gets MATCH_PARENT params without a cast error.